The live room fragment's course-outline parser and the comment adapter's view-holder creation are hard to read. The parser that splits the outline on the "[face_value:" marker uses opaque locals such as s1, s2 and i1. The adapter's onCreateViewHolder keeps throwaway view1/view2/view3 locals that exist only to be passed on once. I want this code tidied so the names say what they hold and the unneeded temporaries are gone. Behaviour must stay exactly the same: the same image and text items in the same order, and the same layouts inflated for each view type.

The outline parsing splits course_outline on "\\[face_value:" and, when more than one piece comes back, walks every piece. A non-empty piece ending in ".jpg]", ".png]" or ".gif]" becomes an ImageView bean built from url + "asset/face/" plus the piece minus its last character. Any other piece is searched for "]". If there is none, the whole piece becomes a TextView bean. If there is one, the part before it is an icon name (added as an image if non-empty), and the rest starting at the bracket becomes text after its leading "]" is dropped. The logic is fine. The problem is that s1, i1 and s2 tell a reader nothing, so each branch has to be reverse-engineered.

My plan is to rename only. s1 becomes currentStr because it is the current split segment. i1 becomes bracketIndex because it holds indexOf("]"). s2 becomes end because it is the tail from the bracket onward. I am deliberately not restructuring anything. The redundant icon.substring(0, icon.length()), the explicit substring(bracketIndex, currentStr.length()), and the equals("") checks could all be simplified, but changing any of them invites subtle behaviour drift in a parser with no tests around it. Keeping the control flow byte-for-byte equivalent lets this be reviewed as a pure readability change.

The edge cases stay as they are. Empty segments, such as the leading one when the string starts with the marker, are still skipped. A segment whose only bracket is the trailing one in ".jpg]" still takes the image branch first. A segment with "]" at index 0 still produces an empty icon, which is skipped, followed by the text. When split yields a single piece, the loop does not run, and I am not touching whatever handles that case.

In onCreateViewHolder, each case inflates one layout and hands the result straight to a holder constructor: live_comment_item11 for ViewHolderOne, live_comment_item22 for ViewHolderTwo, live_comment_item3 for ViewHolderThree. The view1/view2/view3 locals add nothing, so I will pass the inflate call directly as the constructor argument. The inflater, the parent and attachToRoot false are unchanged, and the default branch still just breaks. The View import is probably still used elsewhere, but that is worth a glance so no unused-import warning appears.

Because the change is purely local renaming and inlining, nothing else in the file or project needs to change. If a test is added, it should feed sample outlines through the parser and pin the exact sequence of viewType, imageUrl and textContent. Useful inputs are a leading marker, an icon followed by text, a bare ".png]" segment, and text with no bracket. The adapter side needs only a check that each view type yields the right holder class.